The field on the app controller that holds the remaining travel time is called `earliestTime`. It actually holds the number of seconds left until the destination, computed from the current position and the route's final instruction. The map canvas, label renderer and text overlay all turn it into minutes to show the remaining duration and the arrival clock time. The name suggests a point in time, not a duration, which misleads anyone reading or extending this code. It should be renamed to say what it holds, and every reader and writer should be updated, with no change in behaviour.

Today, in the navigation loop, `earliestTime` is set to `currentIndex` plus the final instruction's `secondsFromStart`, minus the `secondsFromStart` of the prompt found for the last segment. When there is no final instruction it is set to 0. Every consumer divides it by 60 and treats the result as minutes. Some put it into the minute field of a calendar whose hour and second are zeroed, which gives the remaining duration. Others add it to the current minute, which gives the arrival time. So the value is always a span of seconds to the destination, and the name `earliestTime` hides that. I'll rename it `secondsToDestination`, which also makes the `/ 60L` conversions read plainly.

A rename is the right fix. I considered storing minutes directly, or a timestamp that matches the current name. Either would change the arithmetic in several display paths and risk shifting the rounding. Keeping the unit and the math the same means the displayed values cannot change.

The field is public on `AppController`. Its writer is in `NavApp`, and its readers are in the map canvas (the bottom-bar drawing and the stacked info lines), `LabelRenderer` and `TextOverlay`, including the Javadoc example there. `LabelRenderer` reads it through `screen`, so I should check what that object's type is. I still need to search the whole project, including any serialization or reflection, for other uses of the old name. A compile catches missed Java references but not strings or comments. A useful test sets the field to 5400 and checks that the remaining time shows 90 minutes and the arrival time is now plus 90 minutes, as before.